The subscription screen looks up every visible string (title, account ID label, copy-ID description, status and days values, the extend button, the info text, the retry description and the sign-in prompt) by a raw integer resource number. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming a string can silently move them onto different text, or onto something that is not a string at all, and nothing catches this at build time. The screen should refer to its strings in a way the compiler checks, so that it keeps showing the right text as the resources change.

Right now SubscriptionScreen calls r5.c_2.d with integer literals such as 2131624196 for the title, 2131624484 for the account ID label and 2131624478 for the "unlimited" days text. These are the values the resource compiler assigned at some point. They are not tied to any name the compiler can check, so the code keeps compiling after the resource set changes. The screen would then quietly show the wrong string or fail when it runs. That fragility is the whole problem. The rendering logic itself is fine.

My fix is to import the app's generated R class, com.drarirel.app.R, and swap each literal for the matching R.string constant. I'm not adding a local table of named int constants in the file. That would just relocate the magic numbers, and they would go stale in exactly the same way. The generated constants are the only values guaranteed to track the resource table. The mapping I need is: title to subscription_screen_title, 2131624484 to subscription_account_id, the copy icon description to subscription_copy_id, trial to account_status_trial, premium to account_status_premium, and 2131624478 to subscription_days_unlimited. For the expired state, 2131624097 and 2131624096 become account_status_inactive and account_status_expired. The labels become subscription_status_label and subscription_days_label, the button becomes subscription_extend, and the rest become subscription_info, subscription_retry and subscription_sign_in. I need to confirm each name against the strings resource so I don't swap any two.

Some IDs repeat, and the branch logic has to stay exactly as it is. 2131624478 shows up in three places. It is used when a premium expiry lies more than 157680000000 ms ahead, when ExpiryFormatter's result falls into the "no value" path, and in the final else branch for an unrecognised state. 2131624097 serves both the EXPIRED state and that fallback. All of those sites should map to the same names, so the fallback branch still shows the inactive status with the unlimited days text, just as it does today. The composer.V group keys such as 1208762393 are unrelated integers, and I leave them untouched. The same goes for the colour literal 4282198528L and the various bitmask arguments.

Other screens have the same issue and should be done together, so the whole app moves off numeric IDs at once. CardContent reuses 2131624484 for its title and should point at subscription_account_id as well. Its footnote 2131624482 becomes subscription_id_footnote, and I'll update the comment that quotes the raw number. TextButtonContent and NotificationSettingsContent need the same treatment. NotificationSettingsContent already uses a package-level R.b_2, so a plain import of R there would clash, and fully qualified names are the better choice in that file. In SubscriptionScreen I use the import. Before I rely on it, I still need to check that nothing in this file refers to some other top-level R package that the import would shadow.

One more thing to check is the build setup. The app's R class has to be generated with the namespace com.drarirel.app, and the string names have to exist with the exact spelling I use. If any name is off, the build fails at compile time, which is exactly the protection I'm after.

A test should cover the visible text in each entitlement state. In TRIAL, the status should be the trial string and the days value should be the formatted expiry. PREMIUM with a far-future expiry should show the unlimited days text. EXPIRED should show the inactive and expired strings. An unknown state should show inactive with unlimited. The static labels, the extend button, the info text and the sign-in prompt should match their resources, and the copy and retry icons should carry the right content descriptions. A compose UI test that finds these texts by resource name would catch a future mismatch.